After a transfer finishes, its history rows are saved with an in-progress status. History therefore shows finished sends and receives as still running. A row written for a completed transfer should record it as completed, and the quick-transfer test should check that status.

When a Completed event arrives, TransferViewModel writes history rows for text, files and picked URIs, and the send-side insertHistory does the same. Every one of those writes uses TransferStatus.IN_PROGRESS, even though each is only made once the transfer has ended. The fix I want is to write TransferStatus.COMPLETED at each of those call sites. I don't want to insert IN_PROGRESS and update the row later, because nothing needs the row before completion. While in there, I'm switching collectEvents from collectLatest to collect. A newer event should not cancel the history inserts of a Completed event partway through.

In QuickTransferTest, the assertion on the single SEND row gets a status field next to code, type, fileName and fileUri, which needs the TransferStatus import. SendViewModelTest gets a similar check that every row is COMPLETED. Other history consumers that filter on status probably need a look.